The exit path and the SIP account setup in MainActivity rely on bare literals: a hard-coded notification id when cancelling on exit, plus unexplained numeric codes for the profile lookup and password type. These hide intent and can drift from the values used elsewhere. They should read as meaningful named values, consistent with the matching code in OnlineService and the other activities.

On the second back press within the exit window, MainActivity calls notificationManager.cancel(50), then finishes and exits the application. The literal 50 only works while it matches whatever id posts the notification. If that posting id ever changes, the ongoing notification silently outlives the app. So I want the cancel to use the same id variable the notification is posted with, notifyId. I still need to check that notifyId is in scope in MainActivity and holds the id actually used, so behaviour is unchanged.

addAccount builds a fresh SipProfile by asking getProfileFromDbId for id -1 and sets datatype to 0. SipProfile probably already exposes INVALID_ID and PASSWORD_CLEARTEXT for exactly these meanings, so I use those rather than new local constants. The values should be identical, but I want to confirm that before relying on it. OnlineService has an almost identical addAccount, and it gets the same treatment so the two stay in step. A test should pin that exiting still clears the posted notification and that the inserted account row keeps datatype cleartext and the same fields as before.